The shared progress dialog manager offers hideOnSuccess and hideOnError, which turn the dialog into a success or failure outcome before it closes. We no longer want that outcome display. Callers should close the dialog with the plain hide, dismiss or cancel calls, and the class description should say only that.

DialogManager holds a weak reference to a FragmentManager. It exposes show, hide, dismiss and cancel, and cancel just calls dismiss. hideOnSuccess and hideOnError each get the FragmentManager from mFragmentManager. If it is still alive, they call ProgressDialog.showSuccess or ProgressDialog.showFailure with a null second argument. Those two are the only outcome-specific paths. I am dropping both methods rather than leaving them as deprecated aliases, so the dialog has a single way to close. I am also trimming the class Javadoc so it no longer mentions them.

Every caller of hideOnSuccess and hideOnError has to switch to hide or dismiss, and I still need to find those in the activities. After that I should check whether ProgressDialog.showSuccess and showFailure have any other users. If they don't, they and their resources can probably go too. A test should confirm that hide and dismiss still close the dialog, and that nothing throws once the FragmentManager has been collected.